In the screen classes, the Compose restart plumbing uses unclear parameter names like `arg0` and `composer2`. This makes the recomposition path harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now `Content` registers a restart lambda through `scope.updateScope`. That lambda takes `composer2` and `force` and forwards them, along with a captured `screen`, to the static helper `Content$lambda$0`. The helper names the screen parameter `arg0` and calls `arg0.Content($composer, updateChangedFlags($changed | 1))`. The comment next to it says bit 0 forces the restarted call to run its body. The `composer2` suffix seems to exist only to avoid clashing with another name, and `arg0` tells the reader nothing. I'm renaming the lambda parameter to `composer` and the helper's first parameter to `screen`. That matches the local `screen` that already holds `this`.

This is a rename only. The signatures keep the same types and order, and the `$changed | 1` flag logic stays as it is. I'll make the same change in `AppUpdateScreen` and probably in the other screens too, so they stay consistent. Before renaming the lambda parameter to `composer`, I still need to check that it won't shadow an outer `composer` in each `Content`. No new test is needed. Existing recomposition behaviour should just compile and run the same.